When I save a coloured picture from the colour screen, the file holds only the original picture and none of my brush strokes. Saving should write exactly what I see on screen, meaning the picture with the colouring on top, so the work is actually kept.

In handleSaveButtonDialog the file comes from b2, the drawing cache of activity.imageView. That view holds only the base picture, and the strokes are probably drawn on a separate layer sitting next to it inside activity.container. So the saved image leaves out every stroke. The bitmap b is drawn from imageView onto a canvas, but b2 is the one written to disk, so b does not help. The simplest fix is to enable and read the drawing cache on activity.container instead. That view composites the picture and the brush layer the same way the screen shows them. I will keep the existing createBitmap call sized from imageView, which still needs the view laid out first, and I will update the comment to say the cache comes from the container.

It still needs a check that container's bounds match what the user expects in the file, since it may be larger than imageView. A test should draw a stroke, grant the media permission, save, decode the written file and assert that a pixel on the stroke has the brush colour, not the picture's colour.